The registration agreement screen builds an HTML page around the server-supplied agreement text and shows it in a WebView. On some devices the Chinese text comes out garbled or mis-encoded. The agreement needs to show correctly on every device so users can read what they are agreeing to.

Right now the response content is wrapped in a styled HTML string and passed to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The charset inside the MIME string is only honored by some WebView versions, so on others the non-ASCII text is misread. There is also a second problem: loadData treats the data as URL-encoded unless the encoding is "base64". That means characters like '%' or '#' in the agreement HTML can corrupt or cut short the page.

loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding avoids both problems, because it takes the string as-is. Base64-encoding the string for loadData would also work, but it adds more code for the same result. The styling, the wrapper and the toast on failure all stay as they are. I'll update the nearby comment so it matches. A manual check should load an agreement that has Chinese text and a '%' or '#' character on an older WebView and a current one.